The volume screen can crash. When the connection object is gone and an update message arrives, the handler still asks it for the earpiece. Separately, the demo notice is touched even when that view is missing from the layout. The screen should skip these cases quietly rather than crash.

The message handler in VolumeActivity calls refreshModel(btb) and hideChangingProgress(), then calls btb.getEarpiece(side). The existing comment admits that refreshModel returns at once when btb is null. So the handler goes on and dereferences a null btb, and that throws. Nothing about an earpiece can be shown without btb, so I leave the case right after hiding the progress indicator. Progress still gets cleared, and nothing after that depends on a missing object. Adding a null check inside refreshModel would not help, because the fault is the later getEarpiece call in the handler itself.

The demo box code has a similar flaw. The if tests demo != null && !btb.isBusy(), so a null demo falls into the else branch and setVisibility is called on null. I make the else branch require demo != null as well. A test should send the update message with no connection and check that progress hides without a crash. It should also run the setup with a layout that has no demobox.